The speed-test screen keeps its traffic state in fields whose names say the wrong thing. The "initial" byte counters are overwritten after every sample, so they hold the previous reading, not the starting one. The field called elapsedTime holds the highest per-second byte count, not a duration. Please give these fields names that match what they hold, with no change in behaviour.

AcceleratingActivity records TrafficStats.getTotalRxBytes() into initialRxBytes in startSpeedTest, and records getTotalTxBytes() into initialTxBytes when message 8 starts the upload. AcceleratingRxTask and AcceleratingTxTask subtract that stored value from each new sample to get a per-second delta, then overwrite it with the sample. So after the first tick it is never the initial value, only the reading before. The field elapsedTime already carries a comment calling it the peak bytes per second in the current test phase. Both tasks compare each delta against it and raise it, and it is reset to 0 at the start and again when the download finishes. It never measures time. Anyone reading these tasks will misread the arithmetic, so I am renaming the fields to rxBytesBefore, txBytesBefore and peakBytes.

This is a pure rename. The reset points, the subtraction and the strict greater-than comparison all stay the same, and so do the updates to downloadSpeedResult and uploadSpeedResult. The fields are package-private and both task classes use them, so those classes and their comments that mention elapsedTime have to change along with this one. I still need to search the project for any other use of the three old names before this compiles. No new test is needed beyond the existing ones. If coverage exists, it should confirm that peakBytes returns to 0 in both phases and that a result string changes only when a delta exceeds the current peak.